The adapters in app.graphql.adapter call the shared ID helpers through a qualified reference, e1.FieldBuilder. The prefix is unclear and out of step with the app.graphql.util package the helper is meant to live in. The calls should reach FieldBuilder through a normal import from app.graphql.util, with the same reading and writing behaviour as now.

Each adapter's read loop fills the id slot with FieldBuilder.readId and its write method calls FieldBuilder.writeIdThenName right after writer.e0("id"). Both calls go through the e1 prefix. The helper is meant to sit in app.graphql.util, so I want each file to import app.graphql.util.FieldBuilder and call it by its plain name. I could instead keep the qualified form and just swap e1 for the full package path, but every adapter would then repeat a long qualifier twice. An import matches how these files already bring in app.model and app.ui5 types. The argument lists, including the literal "reader", "customScalarAdapters", "raw" and "value" strings and the trailing field name, stay exactly as they are.

The change is mechanical, but it has to reach every adapter. This one (ShopifyAppInfoAdapter, field shopifyAPIID), MetafieldPayloadAdapter, CustomerPayloadAdapter, NotificationPayloadAdapter, CustomerAccountPayloadAdapter, PushRegistrationAdapter and MobileAppPushSettingsAdapter all need it, and probably others too. I still need to check that FieldBuilder really lives in app.graphql.util, and to search for any remaining e1.FieldBuilder use. A round-trip test per adapter should confirm that the id and the following field still read and write the same way.